When saving an edited photo fails, the editor still moves on to the ad or the final screen as if the save worked, and the user gets no message. A failed save should tell the user and keep them on the editor so they can retry.

Today the save button's click handler calls save_photoimage(), which captures the frame layout into finalimagebitmap and hands it to myImage(). myImage() builds the app folder under the external storage root, writes the JPEG and registers it with MediaStore. Any exception just stops the remaining steps, and the caller is never told. So the click handler always goes on to show the interstitial or start FinalImage_WaterFall, even when no file exists on disk. I'll have myImage() report whether the JPEG was fully written, and have save_photoimage() pass that back. A MediaStore failure after a good write still counts as success, because the file is there. The click handler then shows a short toast with a new save_failed string and returns before the ad or next-screen branch.

In the existing EditorTest, after the successful save, I'll empty and delete the folder and put a plain file in its place so nothing can be written into it. Another click should then start no activity, and the latest toast should read save_failed.